The rewarded-video button text in the pro dialog can be clipped. Its initial label, the animated "loading .." text and the load-failed message with its network hint sometimes do not fit inside the button, so users see cut-off sentences. Also, once pro is unlocked by a rewarded video, the banner ad should be gone. The text should always show in full in each of these states, and unlocking should hide the banner, because a paid-for or rewarded session should not keep showing ads.

The pro tests already open the dialog, watch a video, wait for the "loading .." text and check the failure message. They check the text content and whether the button is clickable. Nothing checks that the text actually fits. assertUnlocked also checks that the dialog is closed, the reward is active and the lock button is invisible, but it never looks at the banner. So the view can probably grow a longer message without enough room, and the banner can stay up after a reward, with no test failing.

I am adding a small helper, assertWhole. It compares the height of the TextView's layout with the view's height minus its total top and bottom padding, which catches vertical clipping whatever the font or locale. The layout only exists after layout has run, so I idle the main looper after opening the dialog before the first check. Then I assert wholeness in three states: the initial label, the loading text, and the failure message. The layout or the strings behind videoText may need adjusting so these pass; that still needs a look. In assertUnlocked I add a check that adView is GONE, which pins the behaviour that a reward removes the banner. Whatever sets the reward state probably has to hide that view too.